The node decorator does not draw the node markers correctly in the all-x-index and combined-module modes. The drawing can fail when the point cache has never been filled. Row points come out wrong, or fail, when there is more than one y series. The x values are also read from the wrong level of the chart data. Every series' nodes should be placed at their real x index and y value.

In the ALL_X_INDEX and COMBINED_MODULE cases, onDraw iterates mAllPoints directly. If mAllPoints is still null at that point, the loop throws. The calculation itself has several faults. calculateAllPoint treats getChartData().getXVals() as a flat list of ChartEntry. In practice the chart data probably holds AxisXDataSet objects, and the entries sit inside the first set's getXVals(). The column counter `count` is declared once, outside the row loop, so it keeps climbing across rows. The second series then indexes past the end of its own yVals, and the x lookup overruns too. The `(float)` cast on getValue() also looks wrong, because the value is probably a boxed Double. Casting an Object straight to float would fail.

I will fill mAllPoints lazily in both cases when it is null. Before relying on that, I need to check that calculateAllPoint actually assigns mAllPoints and does not only return the array. If it only returns it, I must assign the result. I will read the x entries from the first AxisXDataSet and reset `count` at the start of each row. I will convert the value through Double.floatValue(). Null values still leave the y slot at 0. Tests should cover two or more series with several x points, checking each row's x indices and y values, a null value, and drawing before any touch has happened.